In JMSystem, getSysVersionName and getSysVersionCode store the result of getPackageInfo in a local variable called manager. The name suggests a PackageManager when the value is really a PackageInfo, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Both getSysVersionName and getSysVersionCode call context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and assign the result to a local named manager. That name is wrong, because the object holds PackageInfo, not a PackageManager. The methods then read versionName or getLongVersionCode() from it. I'll rename the local to packageInfo in both methods. It is a purely local rename: no signatures change and no callers are affected. The catch blocks for PackageManager.NameNotFoundException stay as they are, still returning "" and 0L.

I considered inlining the call and dropping the variable altogether. Keeping a named local reads better, though, and in getSysVersionCode it sits right next to the comment noting that getLongVersionCode exists only from API 28 onward. A rename carries no behavioural risk, so no new test is needed. Any existing test of the returned name and code should still pass unchanged.